The item class inside QuickActionPopup exposes its enabled/selected mutators under the unclear names setEnabled2 and setSelected2. They should carry the conventional setEnabled and setSelected names so the API reads naturally and callers aren't confused by the stray suffix.

Right now the nested Item class has two plain setters, setEnabled2 and setSelected2, that just store a boolean into the enabled and selected fields. The static helpers setItemEnabled and setItemSelected loop over an Item array. They match on Item.getId, call the matching setter on the first hit and then return. The "2" suffix does nothing. It is unclear why it is there, and it makes the setters look like variants of some other method rather than the only ones. I'm renaming them to setEnabled and setSelected. I'm not adding new names and keeping the old ones as aliases, because that would leave two entry points for the same field write.

Both in-file callers need updating, and the behaviour of the helpers stays exactly the same. I still need to check whether Item extends anything or implements an interface that already declares setEnabled or setSelected. If it does, the rename would turn these into overrides, and the signatures have to stay compatible. I also need to search the rest of the project for any remaining callers of the old names. A test should confirm that setItemEnabled and setItemSelected still flip the flag on the matching id only.